The provider names in SignInPresenterImpl_MembersInjector do not match what the providers supply. The field and parameters called authRepositoryProvider actually hold the ApiClient provider. The class comment even has to warn readers "despite its name" about it. The other presenter injectors and the component have similarly misleading names, each different. I want the names to say what the providers supply, and to be the same across the injectors and the component. Then reading or changing the wiring no longer depends on knowing which name means which type. Behaviour must not change.

Right now SignInPresenterImpl_MembersInjector stores a Provider<ApiClient> under the name authRepositoryProvider and a Provider<SessionStore> under userRepositoryProvider. In injectMembers it passes the first to RepositoryHolderInjector.injectApi and the second to injectSession. The wiring is correct, but authRepositoryProvider suggests some auth repository that doesn't exist. The Javadoc has to apologise for that. The component side has the same problem: it holds the ApiClient provider in a field named cacheProvider, and the SessionStore provider in one named repositoryProvider. The component field named repositoryProvider and the parameter named repositoryProvider in TicketsPresenter_Factory currently mean different types, which is the confusing part.

I'm settling on one naming scheme everywhere: repositoryProvider for Provider<ApiClient> and userRepositoryProvider for Provider<SessionStore>. These names probably follow the factories that produce them, RepositoryModule_ProvideRepositoryFactory and UserRepositoryModule_ProvideUserRepositoryFactory. So each name points back to the module method that supplies it. Reusing userRepositoryProvider means this file only needs the ApiClient side renamed. I'll also rewrite the Javadoc so it states the mapping plainly instead of warning about it.

This is a pure rename. The constructor and the create signatures keep the same parameter order and types, so callers such as DaggerAppComponent still compile as long as they pass arguments in the same order. The component, AllGamesPresenter_MembersInjector, TicketsPresenter_Factory and the remaining injectors get the same names in this change. The asserts and the null-instance check stay as they are. A test should pin down that injecting a SignInPresenterImpl sets api from the first provider and session from the second. It should also check that a null instance still throws NullPointerException.